The M-Pesa CIF confirmation screen still reads the city list and the retailer authorization fields (POS code, name, agent name, Aadhaar number and acknowledgment id, POS address, donor name, service area name) through single-letter accessors such as a(i) and e(key). Those calls should be replaced with the readable JSON accessors that the other CIF screens now use. The screen must behave as it does today, and the code should be easy to follow and consistent across fragments.

Today this fragment walks cityArray and calls a(i) on each element, then toString() to fill cityList. An entry that throws JSONException is logged and skipped. It then fills the POS views from RetailerAuthorization, calling e("Pos Code"), e("Name") and so on, all inside one try block. The first key that fails stops the rest. The sibling screens (the MNP CIF submission, UCE CIF and retailer detail fragments) are being moved to org.json.me's JSONArray and JSONObject with get(i), length() and getString(key). This one should follow the same pattern so the JSON library is only used through its readable API. I expect a(i) to map to get(i) and e(key) to map to getString(key), since the MNP fragment makes exactly that swap.

I'm keeping the per-element try/catch and the single outer try block exactly as they are. That preserves the documented behaviour: cityList can be shorter than the array, and a failing key leaves the later views unset. The loop bound and the declared types of cityArray and RetailerAuthorization probably need the same switch (b() to length(), along with the imports). I still need to check those elsewhere in the file.

A test should check three things: a city array with one unreadable entry yields the remaining names in order; a full authorization object fills all eight views; and a missing middle key stops filling the views from that point on.